In the share popup, several entries do nothing when tapped. Alipay, the entry at position 2, and "复制链接" (copy link) are among them. The close button only works when one particular caller wires it up. A popup reused after a new entry is set still shares the old link. Every entry should act, copy link should put the share URL on the clipboard, and close should always dismiss.

Right now `ShareAllPop.onItemClick` switches on the share type, and only types 0, 1, 3 and 4 call `shareAction.setPlatform(shareMedia[position]).share()`. Types 2, 5 and 6 fall to default and silently do nothing. That covers 支付宝 at position 5 and 复制链接 at position 6. The `shareAction` is built once on the first click and never rebuilt, because `initUMShare` is empty. So a later `setEntryBean` keeps sharing the stale URL. The close text view gets its listener only from `DialogShareFragment`.

I'll keep the existing position-indexed `shareMedia` array. Types 2 and 5 share through it like their neighbours. Type 6 has no platform in the array, so it copies `entryBean.outurl` through `ClipboardManager` and toasts. `initUMShare` resets `shareAction` to null so the next click rebuilds it from the new entry. The dismiss listener moves into the popup itself, and `DialogShareFragment` drops its own listener and the `R` import it no longer needs.

The test should extend `MallShopTest`. Clicking row 5 should leave `SHARE_MEDIA.ALIPAY` as the last share's platform. Clicking row 6 should put the special page URL with `code=sp2` on the clipboard. Clicking `center_button_down_text` should leave the popup no longer showing.